In the reader's audio player, the play/pause button decides whether to pause or play by asking whether audio is playing anywhere. If another lesson's audio is playing, pressing play in this lesson sends Pause instead of starting this lesson's audio. The button should act on this lesson only.

Right now the click handler on btnPlay picks between PlayerAction.Pause and PlayerAction.Play using audioController.isPlaying(). That is a global check. It is true whenever the shared controller is playing anything, including audio queued from a different lesson. So when a user opens a lesson while some other lesson's audio is running, the first tap sends Pause, not Play for this lesson. The status display already comes from a combined flow of audioController.playerState() and the position. That state carries currentItem and the playback event, so it is the natural source of truth.

I'll keep a local playingHere flag in joinPlayer. It is updated inside the collectLatest block before showPlayerStatus runs, and it is true only when state.currentItem?.lessonId equals viewModel.lessonId and state.playback.event is PlayerEvent.Playing. It starts false, so until the first emission a tap sends Play. That seems right for a freshly opened lesson. A null currentItem also counts as not playing here. A test should check that a tap while another lesson is playing sends Play, and that a tap while this lesson is playing sends Pause.